The Android messaging service has a few small readability problems that make it harder to maintain than it needs to be. The token callback's parameter has a one-letter name. There are throwaway locals and a needless repeat lookup of the notification. A variable is declared well before it is assigned. I want it tidied so it reads cleanly, with no change in behaviour for push handling or token delivery.

In the message handler, `remoteMessage.getNotification()` is already stored in a local `notification` and null-checked, yet the sound value is fetched again through `remoteMessage.getNotification().getSound()`. Using the local is clearer and avoids the second call. `onNewToken(String s)` passes `s` straight to the superclass and to `prepareNewToken`, so naming it `token` says what it is. In the `InstanceIdResult` success listener, the `token` local exists only to be handed on, so I can pass `instanceIdResult.getToken()` directly. In `translateAlert`, `locKey` is declared before the `isNull("loc-key")` early return and assigned after it. Declaring it at the assignment narrows its scope and makes the null-return path easier to read.

I'm making the same kind of cleanup in the content provider, which has a temp variable for the MIME type and a reassigned `path` before its returns. These are pure refactors with no new behaviour, so no new test is needed. What existing or manual checks should confirm is that a notification with a sound still puts that value into the data under the "sound" key. New tokens must still reach `prepareNewToken` with the correct context. `translateAlert` must still return null when "loc-key" is null and return the raw key when it is empty or doesn't start with a letter.